The test Javadoc comments open with "Jobs 40 and 41"-style numbers that point to an outside job list. A reader cannot act on these numbers, and they will drift out of date. The comments should say only what each test checks, in plain words.

In this logistics test class, two Javadoc comments begin with "Jobs 40 and 41:". One sits on goodsAndTruckBoardsWithDetails and one on boardsListAgainAfterTurning. The rest of each comment already tells the behaviour: a goods board row opens the goods detail and a trucks tab row opens the truck detail, and after the device turns, the boards build again from saved state and the trucks still list. The job numbers tie each comment to a numbering that lives outside the code and tell a reader nothing the behaviour text does not.

The same numbering appears across the other test classes too, such as CertificationTest, WalletTest, LoginTest and BoardSupplyTest. I am removing it everywhere in one pass so no class is left with it. For most comments I only drop the prefix and start the rest with a capital letter; in QueryTest and MainTabTest I also reword the words that joined the prefix to the rest. I keep the wording of the behaviour as it is. Test code and method names stay the same, so no new test is needed. The suite should still compile and pass, since only comments change.